When the scheduled "update_app" alarm fires, the app is supposed to open its own store listing. Starting an activity from a broadcast receiver without requesting a new task can fail or be refused on some devices. The store page should open reliably whenever the alarm fires.

In AlarmManager_EventReceiver, the "update_app" case builds an ACTION_VIEW intent for the store URI from context.getPackageName() and adds no flags. The existing comment already admits this relies on the platform tolerating it. A receiver's context is not an activity, so there is no task for the launch to join. Android expects FLAG_ACTIVITY_NEW_TASK here and may throw instead. The comment says the code that starts mIntent has a catch that logs the failure, so the store page would quietly not open.

The fix is to add FLAG_ACTIVITY_NEW_TASK to this intent and update the comment to match. I'm not changing the "launch_app_usage_accepted" case or the other branches. Whether they set the flag, or whether the shared code that starts mIntent should add it once for every case, still needs a look. A test should check that the "update_app" intent has ACTION_VIEW, the market URI with the package name, and FLAG_ACTIVITY_NEW_TASK.